Track types and renderer slots are passed around as bare numbers: 0 for video, 1 for audio, and a four-slot renderer array. The extractor source and the renderer builders should all use one shared set of named track types, so the roles cannot drift apart.

Today CachedExtractorSource picks the MIME prefix by testing trackType == 0. A 0 means "video/" and anything else means "audio/". ExtractorRendererBuilder passes a literal 0 or 1 as the last constructor argument. Both builders size the renderer array as 4 and fill slots 0 and 1 by hand. DashRendererBuilder also fills slots 2 and 3. A comment says the slot order fixes each renderer's role. Nothing in the code ties the number passed to the source to the slot the renderer lands in. If anyone reorders the slots, the source would quietly filter for the wrong MIME type.

I'll use PlayerEngine's TYPE_VIDEO constant in the source, TYPE_VIDEO, TYPE_AUDIO and RENDERER_COUNT in both builders, and TYPE_TEXT and TYPE_METADATA in DashRendererBuilder. That way one definition drives the source filter, the builder argument and the array slot. I'd rather do this than add a separate enum inside the source, because the slot index and the track type have to match. The existing else-branch stays as it is: anything that isn't video still maps to "audio/". A test should check that a source built with TYPE_VIDEO exposes only video formats and one built with TYPE_AUDIO only audio formats.